When a cached profile picture file exists but cannot be decoded as an image, the image view ends up empty and the file stays on disk. Such unreadable files should be deleted and downloaded again, the same as a corrupted or missing picture.

Right now the loading code in UserSession wraps the call to BitmapFactory.decodeFile in a try block. The catch handler treats any exception as a corrupted file: it deletes the file and goes down the download-and-reload path. The gap is that decodeFile usually does not throw when a file is truncated or is not an image. It returns null instead. That null goes straight to setImageBitmap, so the view is blank and the bad file stays in the cache. The same thing then happens on every later load.

I'd rather not add a separate null branch with its own delete-and-download logic. Instead I'll decode into a local Bitmap, and if it is null I'll throw an IllegalStateException inside the same try. The existing catch handler then runs unchanged, so the recovery lives in one place. I'll also update the comment to cover undecodable files. A test should create an image file that is present but holds data that cannot be decoded. It should check that the file gets deleted and a new download starts, and that a valid file still sets the bitmap normally.